The external team staff entries on a project approval have no test coverage for picking a partner. The F7 list for the external partner field in the external staff entry should offer only the expected partners. Choosing one should fill in that row's business partner automatically. Without a test, a broken filter or a missing fill-in could ship unnoticed.

The test already covers the team role entries and picking `proleader`, which fills `leaderconttype`, and then goes on to the template export. Nothing covers the external staff entry `teamouterstaffentity`. I want to check two behaviours there. The first is the filter the plugin applies when `outteampartner` opens its F7. The second is the value it derives for `outbizpartner` once a partner is picked. Checking the filter text would tie the test to how it is built. So I take the `ListShowParameter` from `openF7(0)` instead. I run its `QFilter`s through `QueryServiceHelper.query` against its `getBillFormId()` and compare the returned ids with an exact list, 20401 and 31011. That fixes both what is included and what is excluded.

Next I pick 31011 in row 0 and assert that `outbizpartner` becomes 31001. This probably depends on test data where that partner record points to business partner 31001; I still need to check the fixtures. I create the entry row first so that row index 0 exists. The test also needs new imports for `QueryServiceHelper` and `ListShowParameter`. I should confirm that `List` and `Collectors` are already imported, since the snippet uses them.